The pin-only shortcut picker blocklist is hard to read and risky to change. There is a static field called `store` that holds a pending task, not an MMKV store. Meanwhile several methods take an MMKV parameter called `store2`, plus bare `str` and `i` parameters that say nothing about what they carry. Anyone reading blockPicker, addToBlocked, hideComponent or abortPicker has to trace every call to learn what each value means. I want names that describe their purpose, so the blocking and abort flow can be followed and maintained safely. Behaviour must stay exactly the same.

The blocklist class keeps hidden shortcut pickers in the "pin_only_shortcut_pickers" MMKV store. Its static field `store` is typed PendingTask2, and PendingTask2 clears it before it opens the real MMKV store through openStore. The methods then receive that real store under the name `store2`, apparently only because `store` was already taken by the field. In blockPicker the string is the picker's identifier and the int is the reason, which is written to "just_blocked_reason". In addToBlocked the string is a flattened component name. In hideComponent the int is again a reason, and in abortPicker the string is the picker being aborted.

The root problem is that one misnamed field pushes a confusing name onto every method signature. So I rename the field first, to `pendingPickerCheck`, because it holds a deferred check of a pending picker. That frees `store` to be the parameter name for the MMKV instance everywhere. I could instead rename only the parameters to something like `mmkv` and leave the field alone. That would keep the misleading field, though, and the PendingTask2 code that nulls it would still look as if it were discarding a store. Renaming the field fixes the cause, not just the symptom.

For the parameters I choose `picker` in blockPicker and abortPicker, `component` in addToBlocked, and `reason` in blockPicker and hideComponent. For addToBlocked I pick `component` over `picker` because hideComponent passes it `componentName.flattenToString()`. The logic stays as it is. addToBlocked still copies the decoded set before adding, and still writes only when the add is new. abortPicker still removes "pending" and "candidate" before it calls blockPicker with reason 1, then sends the package-limited abort broadcast. The log messages and their arguments keep the same text.

The field is public and static, so every reference outside this class must be renamed too. PendingTask2 assigns null to it in the branch that handles the picker argument, and I update that line. Other readers or writers of the field probably exist, for example wherever the pending check is scheduled on `mainHandler`. I still need to search the whole project for `PinShortcutBlocklist.store` so that nothing is left failing to compile. Parameter renames do not affect callers, since Java binds arguments by position.

No behaviour changes, so a compile-clean build is the main check. A test should still pin down the blocklist contract. Blocking a picker adds it to "blocked" and records "just_blocked" and "just_blocked_reason". Adding the same name twice leaves the stored set unchanged. Aborting a picker clears "pending" and "candidate", records reason 1, and sends the abort broadcast limited to the app's own package. A null ComponentName passed to hideComponent must leave the store untouched.